In the token-invalid dialog's neutral button handler, the expired cause code is held in a local named `str`. That name says nothing about what the value is, so the switch that decides between relogin and the other outcomes is harder to read. The wanted result is a descriptive name with no change in behavior.

Right now NeutralButtonListener reads `acLoginTokenInvalidActivity.tokenStatus.expiredCauseCode` into a local called `str`. It passes that to `Objects.requireNonNull` and then switches on it. The "OTHER_RELOGIN" case logs "jump to relogin" and sets `loginResult` to `LoginRegisterErrors.skipToOtherActivity`. I'm renaming the local to `causeCode` and leaving its uses and the control flow as they are. A null code still throws at the `requireNonNull` call before the switch, so the existing comment about that stays accurate. I'm not dropping the local and switching on the field directly, because the non-null check sits on the local and keeping the two apart keeps the null behavior easy to see.

PositiveButtonListener reads the same field and gets the same rename, so the two handlers stay alike. Alongside this, I'm renaming the same kind of `str`/`z` parameters and locals in the task constructors and wallet callbacks. Nothing here can change behavior, so there's no new test. Existing tests for the relogin branch and the null-code exception should still pass.